The user agent helper in the utils package is being reworked, but the custom web view still builds its user agent through the old utility. It should keep sending the same kind of app user agent through the new helper. Its JavaScript dialog client should also be able to reach the web view it belongs to. Screens such as the new in-app browser rely on this.

Today the constructor enables JavaScript and sets the user agent from UserAgentUtil.getUserAgent(context, getSettings()). That utility is being replaced, so the import and the call have to move to UserAgent.buildUserAgentWithSettings, which takes the same context and settings. Any other callers of the old utility probably need the same switch, and that still needs a look. A test should check that the string set on the settings keeps the app's identifying part and the WebView's default agent, so the rename does not quietly change what the server sees.

DialogChromeClient is an inner class, so it can already reach the outer view implicitly. I'm adding an explicit final customWebView field pointing at CustomWebView.this. The dialog hooks can then forward to the web view's screen callback, such as BaseWebViewClient's onJsConfirm and onJsCancel, without repeating the qualified outer reference. No other code in the class needs to change.